The sample strategy's `Main` logs string-list arguments with a join helper from the samples utilities. That helper should no longer be needed: the sample should rely on the framework's own join utility, so it depends only on framework code for this and keeps its logging behaviour.

Today, when `Main` walks its arguments and finds one whose `ArgType` is `STRINGLIST`, it logs "key:%s,value:%s". The value comes from `ListJoiner.join(list, ",")` in `com.veltetra.cats.jsf.samples.utils`. I want the sample to take that join from `JStrategyUtils` in `com.veltetra.cats.jsf.impl.util.zmq.util` instead. One option is to keep a sample-local copy, but that would keep duplicating a utility the framework already provides. The other imports from samples utils, such as `Sleep`, stay as they are.

I am assuming that `JStrategyUtils.join` takes a list of strings and a separator and returns the joined string the way `ListJoiner` did. I still need to check its exact signature and how it handles an empty list or a null value from `getStringListValue()`. I also need to find any other callers of `ListJoiner` before deciding whether it can go. A simple check is that a two-element list logs as "a,b".